The code still refers to the suffixed class names `BBlock_2`, `MelnoVia_2`, `CGraph_2` and `Opcode_2`. The classes are being renamed to their plain names (`BBlock`, `MelnoVia`, `CGraph`, `Opcode`). MultyNode has to follow the rename so the package keeps compiling and nobody keeps using the stale suffixed names.

MultyNode imports `BBlock.BBlock_2` and `MelnoVia.MelnoVia_2`. It holds its dataflow block in a `MelnoVia_2` field. `createMelnoVia` takes a `MelnoVia_2` argument and builds a new `BBlock_2` from `dg.getClassFile()`. Once the classes drop their `_2` suffix, these references no longer resolve. The fix is a plain rename. It changes no behaviour: the field still gets a fresh block from the given graph's class file, and `copySubGraph(Nodes)` still runs after it. I won't add aliases or wrapper classes, because keeping two names would only spread the inconsistency.

The same rename has to reach everything that uses these types. BrivaVio casts `node.melnovia` to the block type and takes the graph in its constructor. CNode has its `melnovia` field and the `genCodeArray`/`genCode` signatures, CGraph is renamed from `CGraph_2`, and GlobalOptimizations uses all of these. Other callers probably exist and still need a look. No new test is needed; a full compile plus the existing code-generation tests should show the rename is complete.